The AdManager2 tests include a check for the check-in screen's reward pop window. That check only confirms that some dialog is showing. It also depends on a dialog host that draws a random id from hidden strings, so it says little about which pop window appears or what it shows. I want this weak check dropped from the AdManager2 suite. Pop window coverage should instead live where an ad page actually requests the pop window.

Today `checkinPopWindowShowsItsDialog` builds a host activity and calls `AdManager2.loadPopWindowFromAd` with an `AdDialogBuilder` carrying a title, a reward count of 10 and the `checkin_multiple_feed` ad code. It then asserts only that `ShadowDialog.getLatestDialog()` is showing. Its own comment admits the host picks a random id from a hidden alphabet. So the test can't tie the result to a specific screen or to the builder's content. It passes as long as anything dialog-like is on top, which is fragile and not very informative. The other route is to strengthen the assertion here, but the random id would still get in the way.

I'd rather cover pop windows through the path ad pages use: `AppHelper.showAlert(type, id, activity, json)` with the builder's JSON and a fixed id I choose. There I can assert which screen each type starts, that the title and first text line arrive, and that the id comes through as `fromUrl`. Those tests belong in the feature's own suite. In this class I only delete the test and the imports it alone used: `assertTrue`, `ShadowDialog` and `AdDialogBuilder`. The `showVideoRewardDialog` test just above it stays as it is.